The contact exchange screen needs to list the attendees the signed-in user has collected as contacts. Each entry should show the attendee's details and be sorted in a sensible order. When nobody is signed in, the list should be empty. Today there is no way to read a user's saved favourites of a given type back together with the attendee records they point to.

MyFavourite can already build a favourite row for a record, filling in objectType from the record's class simple name and setting qmActive to "1". Nothing reads those rows back joined to what they refer to, though. The favourites live in the user database, while attendees live in ConferenceDB.db. That means any query over both has to attach the conference database and address the favourites table as UserInfoDB plus TABLE_NAME. I'll add a static query. It attaches the database through Database.getInstanceWithAttachedDB, then inner-joins attendees to favourites on objectId equal to Attendee.AttendeeId. It filters on the current User.getUserAttendeeId(), the given objectType and qmActive being "1", and takes the ordering columns from the caller.

Selecting attendees.* first keeps _id as the attendee's row id, which is what a list tap passes on as the "ID" extra. I also select the favourite's objectId. When signed out, the attendee id probably matches no favourite, so the cursor comes back empty, but that still needs a look. The test should check three things. A PIN that is exchanged once shows up in the list. Rows come out in the requested order. Each row opens the right attendee id.